The chooser test covers adding a new trade target and saving it. It does not cover clearing the chosen target and then picking it again from the search list. That re-selection path should be checked too, so a regression in clearing or re-picking gets caught.

Right now the test types a name and presses btnAdd. It then asserts that tvTarget shows "Shop" and that btnClean is visible. After that it saves and counts the TBL_TRADETARGET rows. Nothing checks what btnClean actually does. Nothing checks whether a target that was just added can be found through the search list afterwards. I'd rather extend this existing scenario than write a new test, because the state it builds up (the freshly added "Shop") is exactly what re-selection needs.

Before btnSave I'll click btnClean and assert that tvTarget becomes empty. Then I'll set searchEditText to the partial "sh" and call performItemClick on position 0 of searchListView. I assume "Shop" will be the first match; I should check that the filtering is case-insensitive. Finally I'll assert that "Shop" shows again. The save assertion stays after this. With one Shop row and updatestatus 0 expected, it also pins down that clearing and re-picking doesn't create a duplicate row.